Platform checks are spread across many dialogs and helpers, and they go through a duplicate `DateFormats2` class rather than the main `DateFormats` class. We want every caller to use the one class. That way there is a single place that decides whether we run on Mac or Windows.

In SaveResultsDialog, `DateFormats2.isMac()` picks the button panel's FlowLayout: centred on Mac, right-aligned elsewhere. `DateFormats2.isWindows()` picks the default end-of-line option when no platform value has been saved yet. One or both of the same calls appear in ExecuteDialog, ParametersDialog, BrowserLauncher, RegisterServerDialog, ExportDialog, ButtonPanel and several other dialogs. The duplicate class is the problem, not the behaviour. The call sites already follow the right pattern, so I only retarget them to `DateFormats.isMac()` and `DateFormats.isWindows()` and leave the surrounding logic untouched.

I could keep `DateFormats2` as a thin delegate. That would leave two names for one check, though, so I change every call site together. Files not listed here probably use it too, and I still need to search the whole project for remaining references. I also need to confirm that `DateFormats` really has both methods with the same semantics, and whether its import is already present in each file. A test should pin down the empty-value end-of-line default: the Windows option when `isWindows()` is true, the Unix option otherwise. It should also pin down the Mac-centred versus right-aligned button layout.